The generated entity classes in the AP242 MIM LF package each resolve their own Class object by calling Class.forName on a hard-coded fully qualified name and caching the result in a static field. This is verbose and fragile: a rename or package move breaks it only at runtime. Each class should refer to itself in a way the compiler checks.

In CMechanical_design_shaded_presentation_area, the static initializer checks whether thisClass is null. If it is, it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CMechanical_design_shaded_presentation_area" and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it pass the result to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is obviously loaded by the time its own static block runs, so the lookup and the catch do nothing useful. The only real risk they add is that the string drifts from the actual name. A class literal gives the same Class object, and the compiler checks it, so I'll use CMechanical_design_shaded_presentation_area.class and drop the thisClass field.

thisClass has package access, so I should grep the package to make sure nothing else reads it. The other generated classes follow the same pattern, CNarrow_surface_patch, CName_assignment and the CInstanced_feature$… classes among them, and I'll fix them the same way. Class literals with $ names still work. Some helpers, such as those in CNearly_degenerate_surface_boundary, also cache foreign classes for groupReference calls, and those can use literals too. A test should check that definition is non-null and that getInstanceType still returns it after class loading.